Constructor-injected classes such as InsertDeviceFingerprintUseCase mark their constructors with an unclear annotation, getScrollableGesturesNode from package o, instead of the standard injection annotation. The dependency-injection wiring should be readable and should use the standard javax.inject annotation across the codebase.

InsertDeviceFingerprintUseCase takes an IAbrRepository through a constructor marked @getScrollableGesturesNode, imported from package o. The name says nothing about injection, so a reader cannot tell this constructor is meant for the DI graph. The fix is to import javax.inject.Inject and use @Inject in its place. The constructor parameter and the BaseUseCase supertype stay the same. I am not adding a typealias or a wrapper that points to Inject, because callers would still see the unclear name. The standard annotation also makes a separate marker unnecessary.

The same swap has to happen everywhere the unclear annotation appears. That covers Kotlin constructors, Java constructors, and field injection such as fifFlagr and presenter. Where @ScrollableNodeonAttach1 marks a class, it should become @Singleton. Once no usages remain, the definition in package o probably needs a look and may be removable. A build or DI-graph check should confirm that InsertDeviceFingerprintUseCase still resolves with its repository.